The screen entry points for login, dashboard, navigation drawer, menu items, search and detail take their no-argument callbacks as the unclear project type v4.a_2, not as Kotlin's standard Function0. Callers already hold these callbacks as Function0 and have to downcast them at every call. The callback parameters should use the standard Kotlin function type, so callers can pass them directly and the signatures stay readable.

Right now the dispatcher's `when`-style switch re-invokes `LoginScreens.inventoryScreen`, `DashboardComponents.DashboardScreen` (for both variants 1 and 2) and `NavigationComposables.NavigationDrawer`, casting `function0` to `v4.a_2` each time. `RouteComposables` does the same. It obtains `Function0` values from `remember` and then casts them to `v4.a_2` for each screen call. The mismatch is in the callees' signatures. `DashboardScreen`, `NavigationDrawer`, `MenuSection`, `MenuItem` and the `ModalDrawerContent` field and constructor declare `v4.a_2`. Every caller therefore needs a cast that could fail if the remembered object were not that type.

I'll change those parameter types to `kotlin.jvm.functions.Function0` and make the casts at call sites match. Dropping the casts entirely is another option, but `function0` here is probably typed more loosely, so I keep a plain `(Function0)` cast. The `updateChangedFlags(i | 1)` handling stays as it is. The `v4.c_2` parameters, such as `onNavigate` and `onSelect`, are a different arity, so I leave them alone. `inventoryScreen`, `SearchScreen` and `PatrimonioDetailScreen` need the same signature update elsewhere. The objects that get remembered, such as `InventoryActions`, must actually implement `Function0`, or the new casts throw at runtime. A test should open each route and trigger its callback so that every cast path runs.